The code refers to companion objects through standalone top-level classes such as RecipeDetailCommentsCompanion and BlockTypesCompanion, not through the nested Companion types of their owners. Those references should point at the real nested companion types so the code compiles against the actual class structure.

In CommentsViewRunnable, both switch branches store RecipeDetailCommentsFragment.Companion in a local typed as RecipeDetailCommentsCompanion. That is a separate top-level name, which probably does not match the declared type of the Companion field. Type 0 requests insets on fragment.requireView(), and the default branch restores scroll once the binding is initialized. The local itself does nothing, but its declared type still has to resolve. The fix is to type it as RecipeDetailCommentsFragment.Companion in both branches and leave the branch logic alone. I could drop the unused local instead, but keeping it with the correct type is the smaller change and keeps the pattern consistent.

The same pattern appears elsewhere. PowerMenuSwitchMap needs BlockTypes.Companion, and its app.apienums.BlockTypesCompanion import becomes unused and has to be removed. Other files with similar *Companion references probably need the same treatment and still need a look. Compiling these files is the main check. A test could also confirm that the inset and scroll-restore behaviour stays the same.